The custom-service presenter names its view and model fields as if it handled patients: mPatientView and mPatientModel. That misleads anyone reading or changing the class. The fields should be named for what they hold, the custom-service view and model. Behaviour must stay exactly the same. This fits the wider cleanup of misnamed fields across the presenters.

CustomServicePresenter keeps a CustomServiceView in mPatientView and a CustomServiceModel in mPatientModel. It fills them in the constructor with the passed-in view and a new CustomServiceModelImpl. It uses the model to call getCustomService(url, CustomServiceP), and it uses the view in the private getCustomService() to hand back jsonStr, allCustomService.getData(), status and msg. The "Patient" names are probably left over from copying another presenter. They suggest the wrong domain, and that is the whole problem. Other presenters have the same kind of leftover, such as mLoginView in RegisterPresenter and prescriptionView in JDTToolsPresenter, and they get the same cleanup.

I'm renaming the two fields to mCustomServiceView and mCustomServiceModel, to match their types. The new view field name is the same as the constructor parameter, but the assignment already uses this., so it still writes the field even though the parameter hides it. Both fields are private, so only the uses inside this class need updating; a compile catches any I miss. No test can see the change beyond the code compiling. Existing behaviour, including the response callback and the main-looper handler, must stay the same.